In the branch that builds result pages for each traffic type, the bus and ship fragments are held in variables named `fragment3` and `fragment4`. These names say nothing about what the variables hold, which makes the loop harder to read and maintain. They should be renamed after their content, and behaviour must not change.

For the "Bus" and "Ship" traffic types, the code asks the Bus router for a fragment by route name, "busbushost/getTrafficBusQueryResultFragment" or "shipbushost/getTrafficShipQueryResultFragment". It casts the result to Fragment and adds it to `fragments` only when it is not null. The locals are called `fragment3` and `fragment4`. The numbers are unclear and tell a reader nothing, although the enclosing branches make clear which page each one is. I am renaming them `busFragment` and `shipFragment` so each matches the route and traffic type it comes from.

This is a rename of two block-scoped locals and nothing else. The router calls, the argument builders (`createBusFragmentArgs`, `createShipFragmentArgs`), the null check and the order in which pages are added all stay the same. Both variables live inside their own if-branch, so no other code refers to them and nothing else needs updating. No new test is needed. Any existing checks that a null router result adds no page, and that a non-null result is appended, should still pass unchanged.